ConsumerHandler and Dispatcher.addWindowLayoutListener take the consumed type as the unclear `kotlin.jvm.internal.d_2`. Callers, including tests, have to construct that opaque type. Both should accept a readable Kotlin class reference instead, and accepted values should still be cast to the consumed type before reaching the LayoutCallback.

ConsumerHandler backs a Consumer proxy. On "accept" it calls `type.cast(args[0])` on a `d_2` and hands the result to the callback. On "equals" it compares the proxy by identity. The name `d_2` is unclear, and it leaks into the public signatures of the handler's constructor and of `Dispatcher.addWindowLayoutListener`. I want the field and constructor to take `kotlin.jvm.internal.ClassReference`. That type is a KClass, so the cast can go through `KClasses.cast(type, args[0])`. I'd rather not rely on a cast method on the reference itself. `KClasses.cast` should still fail on a value of the wrong type, so the cast behaviour stays the same. I should confirm that a null argument is handled the way it was before.

The Dispatcher signature has to change to match. DispatcherTest has to construct `new ClassReference(String.class)` instead of the old type. Other callers of either constructor probably need the same switch, and I still need to check for them. The test should pin down that a String passed through the registered listener ("folded") reaches the callback unchanged, and that disposing the subscription still works.